Several list screens still call their RecyclerView data and adapter fields "songList" and "songAdapter", even though they hold users, hobbies or notifications. In ProfessionActivity the list actually holds HobbieUserClass rows of nearby users, shown by a HobbieUserAdapter. The misleading names make the code harder to read and suggest it deals with music. The fields should be renamed after what they really hold, consistently across the affected activities, with no change in what any screen shows or how it behaves.

In ProfessionActivity, songList is a private List of HobbieUserClass and songAdapter is a private HobbieUserAdapter. The onPostExecute handler first clears the list and builds a new adapter over it. It then attaches that adapter to the static recyclerView with a LinearLayoutManager and DefaultItemAnimator. Next it parses the JSON array and adds one HobbieUserClass per object, built from full_name, img, distance, isActive, date_time, id and connection_status. Finally it calls notifyDataSetChanged. Nothing here is about songs; the name seems to be left over from a different list screen and is now repeated in sibling activities.

I am naming these userList and userAdapter, because the rows are users. I use the same names in HobbieActivity and CheckUserAvailabilityActivity, which show the same kind of data. HobbieFilterActivity and NotificationActivity get hobbieList/hobbieAdapter and notificationList/notificationAdapter, since their rows are not users. Both fields in ProfessionActivity are private, so the rename stays inside the class: the field declarations and every use in onPostExecute.

HobbieActivity's songList and songAdapter are public, so I still need to search the project for outside references and fix them too. Comments there that mention the old names also need updating. The order of clear, adapter creation, binding and filling stays exactly as it is, so there is no behaviour to test beyond a successful build. A quick manual check that the profession list still fills and refreshes is enough.